The MessagingChannel accessor for a channel's most recent failure is named getRegistration, which reads as if it returns registration data, yet it returns an ErrorInfo. Callers such as AckSender misread it. Rename it so the name says it returns the last error, in the interface, every provider and every caller.

In AckSender, registration has two early exits. One is when checkAvailable fails. The other is when csrToken is null; an empty token is not rejected and still goes into the map. In both cases the code re-fetches lastError from channelHander.getRegistration() and throws an EnrollmentException with it. The method returns the ErrorInfo kept from the channel's last call. In FcmProvider that value is copied from fcmRegistrar after each register attempt and is null after a success. The name misleads anyone reading these error paths. I am renaming it to getLastError and not adding a second accessor beside it, because the interface should have one clear name.

The rename touches MessagingChannel, FcmProvider, GcmProvider, and the FcmProvider doc comments that mention the old name. Any other implementers or callers in the project probably need the same rename, and I still need to check for them. Behaviour does not change. A test should confirm that the EnrollmentException thrown on each early exit in AckSender carries the channel's last error.